The market definition translators are called by type-specific function names that differ from type to type. The contract type uses `protoToContractType`/`contractTypeToProto`, the market key uses `toProtoMarketKey`/`fromProtoMarketKey`, and so on. Callers have to remember a different name for each type. The aim is one consistent extension-function naming across the market definition translators, with callers such as the market data match criteria translator updated to match. Behaviour stays the same.

Today `protoToMarketDataMatchCriteria` maps each contract type with `protoToContractType(it)`, and `marketDataMatchCriteriaToProto` adds each one with `contractTypeToProto(it)`. Both are imported from the market definition translators package. That package is moving to uniform extension names. Contract types and instrument keys go through `fromProto()`/`toProto()`. Market keys use `toModel()`/`toProto()`. The old prefixed names go away, so this file has to switch to `it.fromProto()` and `it.toProto()` and import those names instead.

I'm not bridging the gap with typealiases or wrapper functions that keep the old names. That would leave two spellings alive and defeat the cleanup. Because the new names are overloaded, Kotlin chooses the receiver by type. In this file the receivers are the proto contract type elements and the model contract types, which should resolve cleanly. Other files that import both `toProto` and an aliased `toMarketKeyProto` still need a look for ambiguity.

Behaviour is meant to stay identical. Contract type order is still preserved, an empty list is still accepted, and an unset oneof still throws `InvalidProtocolBufferException`. A round-trip test through both functions should pin down contract type order and the empty-list case.